This activity's password add/edit screen refers to support-library and ButterKnife members by unclear short names: the annotation f0, c_2.a, b_2.a and ButterKnife.a. These do not match the public APIs the project builds against, so the screen probably does not compile or bind its views. It is also hard to read. It should use the real public API names, with the same behaviour: view binding, the contacts-permission check and request, and the permission-result handling.

Today initView calls ButterKnife.a(this) before it touches radioGroup, so every bound field depends on that call resolving. On SDK 23 and above, the contacts flow checks READ_CONTACTS with android.support.v4.content.c_2.a. If the permission is not granted, it requests it through android.support.v4.app.b_2.a with request_Code. Otherwise it calls intentToContact. onRequestPermissionsResult carries @f0 on its array parameters. From how they are used, these names clearly mean ButterKnife.bind, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and @NonNull. I map each one to that public name and change nothing else. The SDK check, the request code and the grant handling all stay as they are.

I could add imports for ContextCompat and ActivityCompat, the way the new base activity does. Instead I keep the fully qualified calls the file already uses, so the edit stays one-for-one and cannot clash with other imports. The same renaming is needed elsewhere: UpgrandActivity's permission request and FileProvider call, NewFd's dialogs, Pair, annotations and getColor. Any remaining short names in other files still need a look. A test should first confirm that the project compiles. It should then check that the views bind in initView and that a missing READ_CONTACTS permission triggers a request with request_Code. Finally, it should check that a grant arriving through onRequestPermissionsResult opens the contact picker.